The request classes no longer match the base request class and response handler they build on. Those have moved to a different set of method names, and ResponseHandler is no longer taken with a type argument. As a result, SendMessageRequest and its sibling requests fail to compile or silently stop overriding anything. The metadata accessor on EventMetadata has also been renamed. Each request should again plug into the shared contract. Its wire payload, name string, response type, logging and notification cancelling must stay exactly as they are, because the socket layer dispatches on these hooks.

Today SendMessageRequest overrides getData, getRequestName and getResponseHandler. It uses getRequestId in four places: as the value passed to PublishEventRequest.serialize, as the prefix of the socket-closed log line, and, cast to int, as the notification id cancelled both when the socket closes and after a successful response. It builds a ResponseHandler parameterised with PublishEventRequest.PublishEventResponse, and it logs the masked value of metadata.getMetadata(). The base contract now expects getMessageType, getDescription and getHandler. The per-request value comes from getCreationTime, ResponseHandler is used raw, and EventMetadata exposes getData. The new name getMessageType is unclear for a method that returns the serialized payload, but that is the hook the base class calls, so I follow it. I won't add adapter methods under the old names, because they would leave two parallel entry points.

The key thing is that one value must flow consistently. The number handed to serialize, the one in the log prefix, and the one cancelled in both notification paths must all be getCreationTime, or responses and notifications stop lining up. I keep the (int) cast and its comment about wrap-around beyond the int range. Lost requests still cancel their notification. Dropping the generic on ResponseHandler means I should check that handleResponse and any casts inside the anonymous handler still compile against the raw type. I also need to check that getType still returns "ms.PublishEventResponse". The null branch in setDeliveryStatusInfo still logs "null".

ChatStateChangeRequest, DeliveryStatusUpdateRequest, NewConversationRequest, GetUserProfileRequest, CsatRequest and CloseDialogRequest need the same renames, including the nested StringResponse fallback handler in NewConversationRequest. Any remaining callers of the old names probably need a look too. A test should confirm three things: the serialized payload embeds getCreationTime, the notification cancelled on success and on socket close is that same value cast to int, and getDescription still returns "SendMessageRequest".